RewardVideoJsBridge still depends on the old reward-ad manager and its bindActivity call. The reward ad manager now lives in a different package with a different API, so this bridge no longer lines up with it. It should build against the current manager and, when a reward video starts showing, still hand the manager the current activity.

Right now the bridge imports RewardAdManager from app.reward. In both onVideoShow callbacks it calls RewardAdManager.getInstance().bindActivity(activity). After that, one callback runs scaleFlag(false, false) and the other runs pickCode("cpmda", ...). The manager has moved into the rewardad package, and the method that takes the activity when a video appears is now show(activity). The other files I'm touching follow the same renaming: ConfigManager moves to manager, and its listener methods are renamed. So the fix here is to change the import and replace both bindActivity calls with show. The singleton access through getInstance() and the scaleFlag and pickCode calls that follow stay exactly as they are.

I'm keeping this to a straight rename. I'm not adding any wrapper or adapter that would keep the old name around. Both onVideoShow sites have to change together, otherwise one ad path won't compile. I still need to check that show(activity) really does what bindActivity did and doesn't trigger a second display. A test should confirm that when onVideoShow fires, the manager receives the current activity exactly once and the follow-up calls still run.